Under the Robolectric test setup, Retrofit responses from the Windfinder service are delivered on whatever thread the default executor picks, not on the main thread as they are on a device. Callbacks that touch LiveData or views then misbehave in tests. Windfinder callbacks should run on the main looper, the same way they do on Android.

WindfinderModule builds its Retrofit instance from BASE_URL, a Gson converter and the injected okHttpClient. It sets no callback executor. On a real device Retrofit detects the Android platform and posts callbacks to the main thread. Under Robolectric that detection probably doesn't apply, so callbacks run on an OkHttp background thread. Anything the repository does in onResponse, such as setting LiveData values or writing to the database, then happens off the main looper. Tests that idle the main looper and wait on LiveData would race or fail.

The fix is to pass a callbackExecutor that posts to new Handler(Looper.getMainLooper()). This keeps device behaviour the same and makes tests match it. I'm doing it per builder rather than relying on platform detection. ApiModule and the Retrofit built in FragmentLessonNewsList get the same executor so all clients agree. A test should check that a Windfinder repository callback fires only once the main looper is idled, and that it fires on the main thread.